Entering body measurements and weight on the daily diary page is broken when a non-metric unit is chosen. Typed weights are converted as if they were lengths before being saved, and every field then shows the converted number instead of what the user typed. BMI is worked out from the raw typed weight, so a pound value is treated as kilograms. The fields should keep showing the number as entered, in the user's unit. The server should store centimetres for sizes and kilograms for weight and goal weight, and BMI should use the weight in kilograms.

In the fragment's message handler, every message other than MEMO_INSERT and MEMO_DELETE with non-empty text computes `value` through `getCentimeter`. That method parses the text as a float and returns `App.getLengthInToCm` of it. Each case then puts `value` into its edit field and sends `value` to `requestDiaryDailyEachData`. WEIGHT and GOAL go through the same path, so a weight gets a length conversion. The BMI step in WEIGHT uses `memo`, the raw typed text, so it runs on whatever unit the user typed in.

That produces three symptoms. Stored weights are wrong whenever the length conversion changes the number. The displayed text jumps to a converted figure the user never typed, in a unit the field isn't labelled with. BMI is off for pound users because it reads pounds as kilograms. These are really two separate things. One is what the server keeps: centimetres for sizes, kilograms for weight and goal. The other is what the user sees: their own text in their chosen unit. The handler already has both strings, `value` and `memo`, so the fix is to give each one its proper role.

First, `value` has to pick its conversion by message type. WEIGHT and GOAL should go to kilograms, and the body sizes stay on centimetres. I'll add a small `getKilogram` helper next to `getCentimeter`. It returns the text unchanged when `App.getWeightUnit()` is "kg", case-insensitively, and otherwise parses it and passes it through `App.getWeightLbToKg`. I still need to check that those two `App` helpers exist and return what I expect. Returning the text untouched in the kg case means a kg user's input is stored exactly as typed, with no float round-trip. Second, every `setText` should take `memo` instead of `value`. Third, the BMI call should take `Float.valueOf(value)`, so BMI is always computed from kilograms. Storing the user's unit and converting on the server side would also work, but it would mean changing the server contract, and the existing length path already converts on the client.

On edge cases, the short-circuit order stays as it is. MEMO_DELETE arrives with a null `obj`, and the `msg.what` checks have to come before the cast and the `equals` call. Empty text still gives "" for `value`, and no parse runs. The BMI guard still tests `memo` for emptiness and for a literal "0". Since `value` is only "" when `memo` is, the `Float.valueOf(value)` call only runs on a non-empty string. In the kg case that string is the user's text, so non-numeric input can still throw there, as it does now. In the pound case the parse inside `getKilogram` throws first. The comments above the `value` line and the BMI block should be updated to describe the new meaning of `value` and `memo`.

Other places that reload these fields from server data probably need the reverse conversion, so a page shown again after saving matches what was typed. That still needs a look. I'm not going to assume it is already right.

A test should open today's daily page through the diary calendar. It should enter a size and a weight through the size dialog, then check three things. The edit fields must show exactly the typed text. The diary row must hold centimetres for sizes and kilograms for weight and goal weight. The BMI row must reflect the kilogram weight. Running it with a non-metric unit setting is what exposes the old behaviour. A kg setting should confirm that weight values are stored unchanged.